Model classes in the construction diary area, and in related places such as the message list item, name their Kotlin properties in PascalCase: ConstructionDiaryReportRefID, AddressID, Description, Equipment, Workers and so on. That breaks Kotlin naming conventions, reads like static members or types, and does not match the camelCase already used elsewhere, such as refID. Properties should be renamed to lowerCamelCase throughout, and every caller should keep working. The database columns and the keys sent to the server must stay exactly as they are.

ConstructionDiaryReportActivity declares ConstructionDiaryReportRefID, AddressID, Description, Equipment and a Workers collection, all in PascalCase. In insert and update it saves Workers, and in delete it deletes Workers. Its values getter writes ContentValues keyed by column names that happen to match the property names. Because the names coincide, a careless rename could also change the column keys. Only the Kotlin identifiers should change. The strings "ConstructionDiaryReportRefID", "AddressID", "Description" and "Equipment" have to stay, or the table writes break.

I'll rename the properties to constructionDiaryReportRefID, addressID, description, equipment and workers. I'll update the internal uses in insert, update, delete and values. ID and UID keep their names, as they do at the call sites that read cDRA.ID and cDRA.UID. The collection constructor still receives this, and the order is unchanged: the activity row is written before workers.save.

The rename spreads to other files. The activity collection's initialize assigns addressID and label, and it now reads it.ID from the connected address. That parse class reads refID, addressID, description and equipment, and walks cDRA.workers. The ConstructionDiaryReport fields become camelCase in the same pass. The map keys in the parse class, such as "Address" and "Description", stay as they are so the payload does not change. Anything else that reads these properties has to be found through compile errors. That probably includes load code that maps cursor columns by name, which still needs a look. A test should insert an activity with a description and equipment, reload it, and check both the column values and that the workers were saved.